The preference accessors that hold the UTM parameters are named setObject and getObject, which says nothing about what they store. Anyone reading the UTM code in BeltaraHoood, ApiRequest or the tests has to dig to learn that it is the UTM map kept as one JSON string. In the same way, matchesUnsubscribed calls its argument a geofence id, but the value is a token. Both names should say what the values are.

In PushPrefs, setObject writes a string under the "beltara_object" key and getObject reads it back, defaulting to "". The only callers I know of use it for the UTM map. setUtm and removeUtm in BeltaraHoood write new JSONObject(mUtmMap).toString() through it, and ApiRequest reads it with Notifier.toJsonObject to fill the "utm" field. I will rename the pair to setUtmMap and getUtmMap and rename the setter's parameter to match. I will keep the "beltara_object" key exactly as it is. Renaming the key would strand the values already stored on installed devices, and users would lose their UTM data after upgrading.

matchesUnsubscribed has the same naming problem. Its parameter is called geofenceId and its doc comment says "id", but the value is compared against getUnsubscribed(), so token is the accurate name. Its behavior does not change. An empty string still always matches, a non-empty value matches only when it equals the stored one, and the argument still must not be null. After the rename I still need to search the project for any other callers of getObject or setObject. The existing test that reads the map with getUtmMap and expects "{}" after removeUtm should keep passing with only the accessor calls renamed, which shows the stored format is unchanged.